The start-app harness cannot make a public alert appear while it runs, so any screen or flow that reacts to alerts cannot be driven or checked from a scripted launch. A step in `start.steps` written as `alert:TEXT` should post that alert at the stub backend, the way the real alerting service would.

Right now `StartApp` splits the `start.steps` property on semicolons and substitutes `{code:...}` placeholders. Each step that does not start with `web:` goes to `StartSteps.run` as a UI step. A `web:` step signs in through `WebSignInPage` on the page the WebView last loaded. Nothing in that loop can make the backend push anything on its own, so the app never sees an incoming alert. The cleanest fit is one more prefix, handled before the `web:` check so the UI runner never receives it. It prints the step like the other branches, calls `StubBackend.dispatcher!!.postAlert` with the trimmed text after the first colon, and then settles for a moment so the app can pick the alert up.

Since it uses `substringAfter(':')`, the alert text itself may contain colons. The `!!` means the step fails loudly if no stub dispatcher exists, which I prefer to a silent skip. `postAlert` has to be added to the dispatcher in the stub backend, and it probably needs to go out on whatever channel the real service uses. A test should check that an `alert:` step leads to the alert showing in the app, and that its text arrives unchanged.